The home feed jobs test taps each feed section and checks where it navigates, but it never checks that the section's title actually renders. The Ponta Pass price and point rally sections build their titles by joining two strings. If that join breaks, the test still passes, so a broken or missing title goes unnoticed. The test should fail when those titles are wrong.

For each entry in `sections`, the loop finds a row by its first expected text, shows it, takes a screenshot through `Launcher.screen`, taps the label in `case[1]` and then checks the opened destination. Nothing in the loop looks at the row's heading. For `TopPontaPassPriceViewHolder` and `TopPointRallyViewHolder` the title is assembled from two strings that are each read once, so the joined title could come out wrong or be dropped while the tap still works. I could make the expected title another element of each `case` list, but those lists are positional and every section would need a value. A separate map keyed by view holder class covers only these two sections and leaves the others alone.

In the loop, after `show(row)`, I look up the section in the map. If it has an expected title, I assert that `texts(row)` contains it, and the failure message carries the section's simple name and the full texts. The check runs before the screenshot and the tap, so a bad title fails before navigation is exercised. Sections without an entry behave exactly as they do now.